The create-fidelity screen shows the maintenance state for client errors such as 450 or 150, because it treats any status code with a 5 anywhere in its digits as a server error. Only 5xx codes should count, so that ordinary client errors reach the user as their real messages.

In CreateFidelityViewModel the maintenance check turns ex.errorCode into a string and tests contains("5"). The result is that 450, 150 or 405 count as server errors just like 500 or 503. When that happens, and the error isn't in the known business messages, err is replaced with a "maintenance" ApiResponseError and MaintenanceEvent is posted through BatchSdk.holder. A client error then gets hidden behind a maintenance screen. Using startsWith("5") limits the match to codes whose first digit is 5. That fits the intent stated in the comment: server errors outside the known codes. I'm keeping the string form rather than switching to a numeric range so the change stays minimal and reads the same as the sibling loaders.

Operator precedence stays as it is: && still binds tighter than ||, so the ex.details marker alone still triggers maintenance. I'll update the inline comment to say 450 no longer matches. ResetPasswordSubmit and RestaurantDetailsLoader use the same check, so they need the same fix, and I should probably search for any other copies. Tests should cover these cases:
- 503 with an unlisted error leads to maintenance.
- 450 or 150 does not lead to maintenance.
- A listed error with a 5xx code does not lead to maintenance.
- The details marker alone leads to maintenance.